The reminder notification from the period tracker's background worker breaks on newer Android versions. Building its tap intent with no mutability flag is rejected when the app targets Android 12 (API 31) or higher. Tapping the notification should still open the app, and older devices should keep working.

Right now NotifyWork builds its contentIntent with PendingIntent.getActivity and passes 0 as the flags. When the app targets Android 12 (API 31) or higher, the system wants every PendingIntent to say whether it is mutable or immutable. Passing 0 probably throws when the worker runs, so the reminder never shows. This intent only opens an activity on tap, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. I will also add FLAG_UPDATE_CURRENT so that a later notification replaces the extras of any earlier intent with the same request code 0.

FLAG_IMMUTABLE only exists from API 23 (M). I will gate it on Build.VERSION.SDK_INT and fall back to FLAG_UPDATE_CURRENT alone on older releases, which also means Build must be imported. A useful test fires the worker on an API 31+ device and checks that the notification appears and that tapping it opens the activity. The same check should pass on a pre-M emulator.